When a keyword is placed into a search template, it is encoded with HTML form rules, so a space becomes "+" and some punctuation comes out differently from what a URI component expects. Searches with spaces or symbols can then reach the engine with the wrong terms. Keywords should be encoded as proper URI components, the same way in every search path.

Right now ThunderSearch, its sibling ThunderSearch class and SniffSearchModel all call URLEncoder.encode(keyword, "UTF-8") and put the result in place of "#!$WORD$!#". URLEncoder follows application/x-www-form-urlencoded, so a space becomes "+". That only works if the server decodes the value as form data. The checked UnsupportedEncodingException adds noise too. ThunderSearch swallows it and keeps the raw keyword. SniffSearchModel falls back to the raw word. So the three copies already differ a little.

I want one shared helper in thunderutils, ThunderUrlUtil.encodeURIComponent, that follows JavaScript's encodeURIComponent. It should probably give "%20" for a space and leave the unreserved marks unescaped. Each call site then becomes a single line, the try/catch goes away, and the URLEncoder imports can be dropped. Patching a replace("+", "%20") into each place would fix spaces only and repeat the work three times. I still need to check how the helper handles a null keyword, since URLEncoder threw on null. The SniffSearchModel comment already says the word must not be null. A test should pin "a b" to "a%20b". It should also check that "&", "=", "#" and non-ASCII text come out as UTF-8 percent escapes.